The effect-loading and spawning helpers in Effects have names that say nothing true about what they do. Some point at screens and phases (showResult, showTitle, showOutro, showEnding, showStage). Others are numbered bursts (spawnBurst7, spawnBurst20). showResult actually loads the cursor art. showTitle drops it. showStage spawns the finishing blow. The art-kind constants carry the same misleading labels, STAGE and SHOT_OUTRO. Anyone reading the finisher code in Rules or elsewhere has to open each method to learn what it does. The wanted outcome is that each helper and art kind is named for what it loads or spawns, with behaviour unchanged.

Right now Effects holds one art table indexed by small constants. Kinds 0–2 are sparks, then BURST, HOST, STAGE, SHOT, LEAVE, SHOT_OUTRO and IMPACT. showIntro loads kinds 0 through SHOT and then calls showResult. showResult fills effectImage and effectFrames with the cursor art, and its own doc comment says so. showTitle nulls those two fields. showOutro loads only SHOT_OUTRO, and its comment says those are the shots of spawnBurst7. showEnding loads IMPACT for the explosion. showStage spawns art[STAGE], which its doc calls the finishing blow. spawnBurst20 and spawnBurst7 each fly one shot: the first aims at the ground at tx, the second at a full (tx, ty) point.

The doc comments already describe the real purposes, so the fix is renaming, not restructuring. I'll rename the methods to loadCursorArt, releaseCursorArt, loadAimedShotArt, loadExplosionArt, spawnBlow, spawnGroundShot and spawnAimedShot. The constants STAGE and SHOT_OUTRO become BLOW and AIMED_SHOT, and they keep the values 5 and 8. That way the art array indices, the load ranges and the `load(0, SHOT)` bound in showIntro stay exactly as they are. I also have to update the one comment that names spawnBurst7. I considered folding the load helpers into a single parameterised load call. I'm not doing that, because it would change the call sites' shape and mix a behaviour-neutral rename with an API change.

These methods are package-private statics. So every caller of the old names, in Rules and probably other battle or finisher code, has to be updated in the same step or the build breaks. I still need to search the project for showResult, showTitle, showOutro, showEnding, showStage, spawnBurst7 and spawnBurst20 and fix each use. Some of those names may also exist on other classes, such as screen classes with their own showTitle. I must make sure I only touch calls qualified by Effects or made from inside Effects. The showIntro name itself stays. Its loading role is broader, and Rules calls it by that name from the cutscene phases.

Nothing here should change at runtime, so a test only needs to pin down equivalence. After showIntro, the art slots 0 through 6 are populated and the cursor image and frames are non-null. After releaseCursorArt, both are null. loadAimedShotArt touches only slot 8, and loadExplosionArt touches only slot 9. spawnGroundShot and spawnAimedShot produce effects with the same start point, target, duration, delay and arc as before. For the ground variant, the target y is 0.